The app still compiles its UPnP model, registry and control-point code against the Cling packages. We want that code moved to the jUPnP library so that the app builds against a UPnP stack that is still maintained. Behaviour in the Wemo controller fragment and the other device classes should stay as it is: discovery, registry listening and device identity by UDN.

WemoControllerFragment currently imports RootDeviceHeader, ServiceTypeHeader, Device, LocalDevice, RemoteDevice, ServiceType, UDN, DefaultRegistryListener and Registry from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, so in this file the move is a package rename of those imports. The Android glue (AndroidRouter, AndroidUpnpService, FixedAndroidLogHandler, NetworkUtils) stays on org.fourthline.cling.android for now, and org.seamless LoggingUtil also stays. I leave those alone rather than swap the whole Android layer in the same step. The same rename goes through the sibling classes: the device wrapper, the cursor wrapper, the meta-info holder, the detail fragment and the device cache, plus others not listed here.

The risk is mixing the two stacks. The Cling Android service probably hands back objects typed as Cling model classes, and those would not match jUPnP's Registry or Device. That boundary still needs a check, and so does the build configuration and dependency set. A build plus a discovery run against a real Wemo should confirm that registry callbacks fire and that UDN lookups still match the stored devices.